Several small helpers that the message list and other screens rely on give wrong results. A message exactly six days old does not read "6天前" like the five days before it. The short date-time format shows afternoon hours on a 12-hour clock, so 15:30 prints as 03:30 and cannot be read back. The Chinese date format ends in a broken character instead of 日. Reading a stream can corrupt Chinese text. A landline such as 010-12345678 is rejected. Reading an empty clipboard crashes instead of returning no text. All of these should behave correctly and be covered by tests.

In `StringUtils.formatTimeAgo`, a day difference above 6 shows the date and the "天前" branch requires `d > 0 && d < 6`. So a message exactly six days old skips both and falls to a later branch, probably the hours one. The bound should be `d <= 6`. Earlier there is another branch that formats the date, and it probably fires when the message lies in a different month. My test therefore has to work out the expected text from the calendar. It takes a date six days back and expects "6天前" when that date is still in the current month. Otherwise it expects the `dateFormat` output. This keeps the test stable in the first days of a month.

In `AppConstants.DateFormats`, `shortDateTimeFormat` uses `hh`, which is the 12-hour field. With no am/pm marker, an afternoon time formats wrongly and parses back to the morning, so it becomes `HH`. The test formats 2026-12-15 15:30:00 and parses it back to the same `Date`, which covers both directions. `chineseDateFormat` ends in a replacement character and a question mark where 日 belongs. A format-only assertion against "2026年12月15日" is enough.

`readStream` builds a `new String` from each 1024-byte chunk. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded in halves and turns into garbage. Decoding per chunk with a smarter decoder would work, but the simpler fix is to collect every byte in a `ByteArrayOutputStream` and decode once at the end. Six hundred copies of 中 take three bytes each, and 1024 is not a multiple of three, so that input is certain to split one character. `isTelephone` only allows 1–9 after the leading 0 of the area code, which rejects 010. Widening that class to 0–9 fixes it, and "010-12345678" is the natural check. In `readClipboard`, the clipboard branch throws its result away, and the code after it dereferences `getPrimaryClip()` unconditionally. An empty clipboard therefore throws. It should return the text when there is a clip and "" otherwise. The test reads from the Robolectric application's untouched clipboard.

These checks go into the existing test class next to the message-list tests, since `formatTimeAgo` drives that screen. They need the extra imports for `AppConstants`, `StringUtils`, `RuntimeEnvironment` and the java date and stream classes. Other callers of these formats and helpers may depend on the old output, and that still needs a look.